Resetting the session can hang. The reset waits for two cookie clears to report before running its completion step, but when the shared cookie lock has not been set up, the background clear never starts. Only one report arrives, so the completion never runs and the reset never finishes. The app's cookie jar may also stay uncleared. A reset should always clear both the app's cookie jar and the WebView's cookie store, and its completion step should always run once both have finished. Users who reset expect a clean, logged-out state, not a stuck screen.

Today `ResetSessionAction.invoke` builds a `CookieClearCallback` around an `AtomicInteger` that starts at 2 and wraps the `ResetCompletionHandler`. The handler runs only after the callback has been invoked twice. One invocation should come from `ClearAllCookiesJob`, launched on `GlobalScope` inside `synchronized (CookieUtil.lock)`. The other comes from `CookieUtil.clearCookies(context, callback)`. The launch is guarded by `CookieUtil.lock != null`, and the existing comment says so plainly: with no lock object, only one completion arrives. The counter then stops at 1 and the handler never fires.

I don't want to patch this by lowering the counter to 1 when the lock is missing. That would let the reset finish while the cookie jar still holds the old session's cookies. Instead I'll make both clears unconditional. I'll synchronize on the `WebViewCookieJar` singleton, which always exists, and launch a suspend lambda that calls `clearAllCookiesJob` with the callback. For the second clear I'll call `CookieManager.getInstance().removeAllCookies` directly and invoke the callback from its result. That makes `CookieUtil` and the `Context` local unnecessary here. The callback ignores the boolean `removed` flag on purpose, because a `false` result (nothing to remove) must still count down, or the hang just moves to a new case.

Edge cases. The two reports can arrive in either order and on different threads. `CookieClearCallback` decrements atomically and runs `onAllCleared` only when the count reaches exactly zero, so the handler runs once. `removeAllCookies` probably posts its callback through the calling thread's looper. I need to confirm `invoke` runs on a looper thread, likely the main thread, or that callback may never be delivered. The clear job is now a suspend function rather than a coroutine class that takes a null continuation. Other call sites that launch coroutine objects are moving the same way and drop the trailing `null`, and `ClearAllCookiesJob`'s callers elsewhere still need checking.

A test should reset the session with the cookie jar holding cookies and confirm that the completion handler runs exactly once. It should also confirm that both the jar and the WebView store end up empty. A second case should start with no WebView cookies, so `removeAllCookies` reports false, and check that the handler still runs.